Two problems on the shopping cart screen. First, confirming the quantity dialog with an empty field (or with zero or a negative number) does not behave properly: an empty entry can crash, and bad values can go to the server. Second, when the cart screen is recreated, for example after a rotation, a second cart panel stacks on top of the first. An empty or sub-1 entry should be refused the same way the minus button refuses it, leaving the total unchanged. A recreated screen should show exactly one cart.

In CarGoodsAdapter the positive button of the quantity dialog passes the typed text straight to stringToInt and then to changeNum. The existing comment says an empty field makes parseInt throw, and that 0 or a negative number is not range-checked, so it reaches the server. The fix is to read the text once and refuse both cases, empty and below 1, before parsing. The refusal shows the same "数量最小为1" toast and returns without calling changeNum, which matches how the minus button limits the quantity. I'm keeping the check in the click handler because that is where the value is committed. Validating while the user types would not stop a confirm on an empty field anyway.

CartActivity.iniData adds a fresh CartFragment to fg_cart_cart every time it runs. After recreation the fragment manager has already restored the old fragment, so the container ends up with two. I'll guard the add with findFragmentById on the container and only commit when it returns null. Skipping the add on a non-null savedInstanceState would also work, but iniData doesn't seem to receive that bundle, and asking the container directly is more robust.

The tests need to pin down both fixes. In the existing cart flow, once the total is 483.00, I open the quantity dialog on a good, clear the field, confirm, and assert that the total is still 483.00 before going on to the confirm step. A new test logs in, builds CartActivity with setup(), calls recreate(), and asserts that fg_cart_cart has exactly one child view.